On the edit-info screen, the user and their birthday load in the background. If someone taps the age or sex row before that finishes, the app crashes because the pickers read data that is not there yet. Tapping those rows early should do nothing harmless instead, and once the user is loaded they should open as usual.

In `LeftEditInfoActivity`, `onCreate` calls `initUI` and then posts the repository and user load through `AppHandler.postBackground`. Until that load and `updateView` have run, `user`, `repository` and `birthdayDate` are all null. The click handler does not wait for them. The `editinfo_age_ll` case passes `birthdayDate` straight to `calendar.setTime`, and the `editinfo_sex_ll` case reads `user.gender` to pick the selected entry. A quick tap right after the screen opens therefore throws on the UI thread. The existing comments already describe this ordering, but nothing enforces it.

I'll add an early return at the top of each case: when `birthdayDate` is null for age, or `user` is null for sex. The row simply ignores the tap until the data is there. I considered disabling the rows until loading finishes, or showing a "loading" toast. Both would need extra UI state to switch back on from the background callback, and the window is short, so a silent guard is enough. The save path probably already rejects a missing birthday through its birthday check; that still needs a look. I'll update the `onCreate` comment to say that the two rows do nothing before load and that save can't pass its birthday check, rather than saying the handlers would fail.

A test should tap each row before the background load completes and confirm there is no crash and no dialog. It should then confirm that both pickers open normally after loading, with the gender pre-selection still following `user.gender`.